After a camera zoom change, the vertical half-extent of the screen does not match the zoomed view. The horizontal half-extent follows the camera scale but the vertical one does not. Anything that depends on the screen's half height sees the wrong area once the scale moves away from its starting value. Both axes should follow the zoom in the same way.

When the camera scale changes, the code recomputes the current screen size. CurrentScreenWidth and CurrentScreenHeight are both StartScreen* times Global.camScale, plus one. CurrentScreenWidthHalf is derived from the scaled width. CurrentScreenHeightHalf, however, is taken from StartScreenHeight / 2, and a comment notes that this differs from the width. So at any scale other than the starting one, the vertical half-extent is stale. Anything that uses it as a visible bound is too large when zoomed in and too small when zoomed out. The fix is to derive it from CurrentScreenHeight / 2, mirroring the width. This also keeps it consistent with PART_AROUND_Y, which already uses the scaled height.

I still need to check every reader of CurrentScreenHeightHalf for any place that compensated for the old value. A test should pin down that, at a scale other than 1, both half values equal their scaled dimension divided by two, using integer division.